In the More screen, a playback selection event that arrives while the menu is already showing does nothing. It is only deferred and never runs. The menu also keeps its observer tied to the fragment rather than its view, so recreating the view can leave stale or duplicate observers. Selections should take effect immediately once the menu is ready.

Right now `onEvent(PlaybackSelection)` always stores a lambda in `pendingAction` and never calls `handleMenuEvent`. That works only if something later drains `pendingAction`, probably when the adapter is attached. If the event arrives after setup, nothing runs it, or it runs only on the next rebuild. I'll check directly: when `menuRecyclerView` and `menuAdapter` are non-null and the recycler's adapter is that adapter, I call `handleMenuEvent` right away. Otherwise I keep deferring as today. I still need to confirm where `pendingAction` is consumed, so the deferred path keeps working.

Separately, `observeMenuItems` observes with `this`. When the view is destroyed and recreated while the fragment survives, that adds a second observer that touches a dead view. Using `getViewLifecycleOwner()` fixes this, as long as the observe call happens after the view exists. I'll check that it does.

Tests should cover two cases. An event sent after the menu is shown must be handled at once. An event sent before the view exists must still run once setup completes.